The feeder plan test in FeederJobsTest is flaky. Its wait ends on the first type-9 message the feeder receives. The dashboard can send the empty plan it loads on opening before the edited one, so the check of the second time slot may read the wrong message. The test should wait for the plan that was just saved and then check that one.

Right now the test saves a plan with two times and then waits only until `feeder.lastSent(9)` is non-null. After that it reads the plan array and checks its length, its second entry, and an empty fifth entry. The dashboard pushes every plan it receives, though. On opening it pushes the empty plan, then later the new one. The first non-null message can therefore be the stale empty plan, and the assertion on entry 1 fails or passes depending on timing.

I'll move the check on entry 1, `{"hour":8,"min":30,"num":3}`, into the wait condition itself and drop it as a separate assertion. The wait then only ends once the real plan has gone out. The length of 5 and the zero-filled entry 4 are still asserted on that same message. The safe-call chain keeps the condition false while no message exists.

Along with this, the session helper that opens the feed screen should wait until `feed_aline` has its click listener, so the controls are ready before the test clicks them.